The `init` method in `SdkHelper` writes out `org.cocos2dx.javascript.App.CHANNEL` in full, twice, when it builds the launch parameters. This makes the call long and hard to read. It should refer to the channel briefly and behave exactly as it does now.

Right now `init` builds a `LaunchParameter` from the activity, `APP_ID`, the channel value passed twice, `false`, and an object array holding `observable` and `sdkInterface`. Because the channel is named by its fully qualified path, the constructor call spills awkwardly across two lines. No other code is broken. The problem is only noise: the `App` class is not imported, so each use carries the whole package path.

I'll import `org.cocos2dx.javascript.App` and refer to `App.CHANNEL`. This reads better than keeping the qualified name or adding a local variable. I'll also rewrap the arguments so the scalar ones sit together and the object array goes on its own line. Before adding the import I should check that nothing else named `App` is already imported or declared in this class, because that would clash. The argument order and values must not change, so the behaviour stays identical and no new test is needed beyond confirming the class still compiles and starts the SDK as before.